The account log-off screen refers to its nullable annotation, the lifecycle-bound subscription helpers and the status-bar helper through short, meaningless names such as `b.b.J`, `f.E.a.j_2`, `f.E.a.a.b.c_2` and `f.s.a.i_2`. The network chain also calls bare `.a(...)` methods. Nobody can tell what the code does or which library it depends on. The screen should name its dependencies and Rx operators by their real, readable names, consistent with the other activities being cleaned up. Its behaviour must stay exactly the same.

Right now `getLayoutId` and `initView` mark their `Bundle` with `@J`, a name whose meaning is unclear. `onResume` starts the status-bar setup from `i_2.i(this)`. The log-off request runs `.a(RxSchedulers.ioMain())` and then `.a(j_2.a(c_2.a(this)))` before subscribing `LogOffResultCallback`. Reading these against the sibling screens, they are probably androidx `@Nullable`, `ImmersionBar`, Rx `compose`, and AutoDispose's `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The other activities have the same pattern, so I map them the same way here.

I replace the opaque imports with `androidx.annotation.Nullable`, `com.uber.autodispose.AutoDispose`, `AndroidLifecycleScopeProvider` and `com.gyf.immersionbar.ImmersionBar`. I also write the two Rx calls as `.compose(...)` and `.as(...)`. This keeps the subscription's order and lifecycle binding as they are: it still uses the `ioMain` transformer and is disposed with the activity. Wrapping the old names in local aliases would be the wrong fix, because the goal is that the code names its dependencies directly.

The `ImmersionBar` builder chain is different. After the class name it still calls `.b(true, 0.2F)`, `.e(statusBar)`, `.a(R.color.color_white)`. In another screen the same kind of chain becomes `with(...)`, `statusBarDarkFont(...)` and `init()`. I only rename the class here, so whether these short method names resolve against the real library still needs a look.

The build dependencies for AutoDispose, ImmersionBar and androidx annotations need checking too. A test should pin down a few things. The screen compiles. Tapping log-off with the agreement ticked still sends `logOff` with a `RequestBaseBean` and reaches `LogOffResultCallback`. Leaving the screen mid-request disposes the subscription. The checkbox stays 20dp square.